The drawing item classes lean on helpers that are scattered and inconsistently named: a general-purpose proto utility for converting rectangles, a generic checks class for argument validation, and a numbered debug-flags class. Image items, ellipses, the selection, the layer drawer and the clipboard store each reach into these differently. I want the image item, and the code around it, to use one clearly named rectangle-conversion helper and one argument-checking helper, with the same behaviour on save and load. This makes the helpers easier to find and keeps one shared place for conversion rules.

Right now `ImageItem` validates its id and hash through `Checks.checkArgument` from `common`. It converts `bounds` and `cropBounds` to and from `RectFProto` and `RectProto` through `ProtoUtils`. The constructor rejects an empty id or hash. Because `fromProto` goes through that constructor, a proto without them is rejected too. `toProto` writes the bounds, flips, crop bounds and rotation. `fromProto` reads them back, using `Wire.get` defaults for the flips and rotation. Nothing about this behaviour is wrong. The problem is that the helpers it depends on are being replaced project-wide, so this file has to move with them.

I'm pointing the rectangle calls at a dedicated `RectProtoUtils` rather than keeping a grab-bag `ProtoUtils`. Its contract is stated plainly. A null message leaves the target rectangle untouched, and a null field reads as 0. That matters here because `fromProto` passes `proto.bounds` and `proto.crop_bounds` straight in, without the null guard `Ellipse` uses. So a missing message keeps whatever the constructor set up. I still need to check that the old `ProtoUtils` tolerated null the same way, so that loading behaviour doesn't shift. The new helper's `toProto` methods pass the fields to the proto constructor as left, right, top, bottom. I want to confirm that order against the generated `RectFProto` and `RectProto` field order before trusting a round trip.

For validation I'm switching to `checks.Preconditions.checkArgument`. It throws `IllegalArgumentException` with the message, which I believe matches the old behaviour. `Selection` moves to `checkNotNull` in the same way, and `LayerViewDrawer` and `ClipboardStore` drop `DebugFlags2` for `DebugFlags`. Every remaining import of `ProtoUtils` or `common.Checks` has to go before the old classes can be removed.

A test should round-trip an `ImageItem` through `toProto` and `fromProto` and check that bounds, crop bounds, flips and rotation come back equal. It should also check that a proto with no bounds or crop bounds loads cleanly, and that an empty id or hash throws `IllegalArgumentException` with the expected message.